The event filter bottom sheet shows its layout, but nothing in it works. The country dropdown can't be used to pick a country, and the apply button does nothing. The sheet stays open with no filter applied. Users should be able to choose or clear a country, see the choice in the field, and apply it. The sheet should then close so the event map reflects the filter.

Right now EventFilterBottomSheetFragment only injects its EventService through the FragmentInjector and inflates its layout. It never looks up a view model and never wires any views, so the dropdown field and the apply button are inert. The other screens being filled in alongside it follow one pattern: a getViewModel() accessor that goes through screen.viewModel(...), and an onViewCreated that attaches a ClickHandler with a per-screen id, and in some of them also observes LiveData. I'll do the same here so the sheet fits in, rather than using a custom listener or a separate adapter.

I'll wrap the R.id.field view in an ItemDropdownFieldBinding and hand it to a DropdownFieldViewHolder, backed by viewModel.options. Its listener receives an Option, or null when the selection is cleared. It stores option.value into viewModel.country and puts option.getTitle() into the input field. The null case has to clear both the country and the text. The apply button gets ClickHandler(this, 4). I still need to check that this id maps to the view model's apply action. Observing viewModel.applied with getViewLifecycleOwner() lets the sheet dismiss after applying. A test should check that picking an option sets the country and title, that clearing resets both, and that a change to applied dismisses the sheet.